The app connection class no longer matches the code around it. It still refers to the old loading trace and to the old field on the user-action payload, so it fails to build. It should build again and keep working as before: stop the load trace once per active session, and dispatch parsed user actions.

Today the onLoaded path calls loadingTrace.stop() when sessionActive is set, then clears the flag so a repeated onLoaded does not stop the trace twice. The user-action handler decodes a UserActionPayload and sends its data member on the main-thread scope. Both names are probably stale after related work. The trace now appears to be a nullable trace property, and the payload's field is now called payload. I am adapting to those names rather than bringing back the old members, because the surrounding code has moved on. Since trace may be null, I use a safe call. A missing trace then skips the stop but still clears sessionActive.

I also add the import of navbar.NavbarTransition, which code elsewhere in this file probably needs. I still have to check where it is used. A test should pin down three things. The trace is stopped exactly once across repeated onLoaded calls. A null trace does not crash. A decoded user action reaches send with this connection, and a malformed payload is logged and not thrown.